When a notification-click event is built, the component id given to the builder is silently dropped. It never reaches the serialized payload, so whatever reads the event cannot tell which component the notification came from. The serialized event should carry the component id.

The private NotificationEvent constructor copies title, body, destination and event parameters from the NotificationBuilder into the inherited PushNotification fields through setters. It also calls notificationBuilder.getComponentId(), but throws the result away. PushNotification probably has no slot for a component id, since the constructor uses no setter for it. Gson serializes only fields, so the value never appears in the JSON.

I'll add a componentId field on NotificationEvent itself rather than widening the shared PushNotification DTO, which other code probably uses too. I'll mark it @Expose and @SerializedName("component_id"). The Expose annotation matters if the GsonBuilder in this file uses excludeFieldsWithoutExposeAnnotation; that still needs a look. The class comment should say the state now includes the component id. A null component id is probably omitted by default unless serializeNulls is set. A test should build an event with a component id, serialize it, and assert that "component_id" holds that value, while the other fields stay as before.